When every object pool slot is taken, spawning another object (for example type 4 via GameObject.spawn) should fail gracefully by returning null instead of throwing. That way a level that fills the pool keeps running rather than crashing the game.

The free list for game objects is headed by GameCanvas.freeHead, and -1 probably marks it as empty. Today, spawning once no slot is free probably indexes with that -1 or otherwise throws, instead of telling the caller nothing was made. The fix belongs in GameObject.spawn itself: check for an exhausted free list before taking a slot and return null. Callers already have to cope with a missing object, and a null return is the signal the test expects. Growing the pool instead would fight the fixed-size design, and catching exceptions at each call site would scatter the problem.

The test starts from a frozen state and, on the game thread, keeps spawning type 4 at (100<<8, 100<<8) until null comes back. It caps the loop at 200 so a spawn that never returns null fails the test instead of hanging. It then asserts that freeHead is -1, so the pool really is full and nothing threw. I still need to check whether spawn's callers dereference the result without a null check.